The navigator factory in the promo code details injector module cannot be built. It has no constructor or static entry point that takes the navigator provider, so the field never gets a value. It should be creatable from a provider like the project's other factories, so the details screen's navigator can be wired.

Right now PromoCodeDetailsInjector_Module_ProvidePromoDetailsNavigatorFactory implements Factory<PromoCodeDetailsContract.Navigator> and keeps a non-final navigatorProvider field. Nothing in the class assigns that field. Only the default constructor exists, so any instance has a null navigatorProvider. That means get() probably fails as soon as it reads the provider. No graph code can hand it a PromoCodeDetailsNavigator provider either.

I'll add a public constructor that takes Provider<PromoCodeDetailsNavigator> and stores it. I'll also add a static create(...) that delegates to the constructor, matching the usual shape of these factories that component code probably calls. I'll make the field final so it is set once and can't be swapped later. Only constructor wiring changes; get() stays as it is. Callers that build this factory still need a look to make sure they pass a provider. A test should build the factory through create with a stub provider and check that get() returns the navigator the module derives from that provider.